When a car has no rows for the weekday in pickup groups 11, 12 or 13, the route time calculation can end with a rollback instead of going on. A missing arrival set only means there is no arrival data. The drop-off groups should still get their times and the run should commit.

Right now the per-car loop calls getArrivalTime and, if it returns false, calls cnSQLite.dataRollback() and returns false for the whole run. The comment beside that call already says an empty weekday is not an error. That does not match what the code does: any false result undoes all the work and skips the departure groups 21 onward for that car and every car after it. getArrivalTime starts with rtncode set to true, so its result does not clearly say whether any arrival data was found. I still need to check which paths inside it set rtncode.

I want the return value to mean one thing only: whether the weekday has arrival rows. So rtncode starts as false, and the paths that read rows will probably need to set it to true. I still need to check that they do. The caller stops treating the result as a failure and just moves on to the drop-off groups. Real database problems already surface as SQLException, which the method declares, so I drop the rollback here rather than try to tell "empty" apart from "failed" through a boolean. hasCarsTime and hasUserTime are still cleared at the start of each call, so no data from an earlier car carries over.

A test should use a car with no rows in pickups 11, 12 or 13 but with drop-off data. It should check that the drop-off times are written and that no rollback happens.